The watch settings screens (settings, about, notifications, my day, quick access, controls, locale, security) are missing from the application component's map of view-model keys, which the other thv3 screens already use. Their view models should be listed there so they are handled the same way as the others. Related: after the watch accepts a notification-apps update, the screen should show the merged list it took.

The component builds a fixed map in which each entry maps a view-model key string to Boolean.TRUE. Today it covers screens like Wi-Fi sharing, my watch faces and the watch-face renderer, but nothing from the watch settings area, so those view models are probably not recognised by whatever reads this map. I'll add a "part watchsettings" group at the end. The keys must be exactly what each view model is looked up by, so I can't use class.getName() for all of them. Some screens expose their own key helper, with different names such as resolveClassName, lookupViewModelName, viewModelKey and getViewModelKey, and I'll use the helper wherever one exists. It is unclear why the naming differs. I still need to check that each helper returns the same string used at lookup time.

A builder like this probably rejects duplicate keys when build runs, so none of the new keys may collide with an existing entry. A test should assert that every settings key is present, that building the map succeeds, and that a lookup through the factory finds each view model. In Thv3NotificationViewModel, setNotificationsApps also has to store newApps, not apps, once setResult is true.